With pick-up and delivery addresses already saved, opening the pick-up/delivery tyre reservation screen for a product does not get the user to a reservable state: the open dates and the first date's shops and times should load by themselves. That way the user can tap a shop time, reserve with both addresses, and reach the payment page for the new reservation.

Right now the activity observes `shopList` with a lambda that calls `notifyDataSetChanged` on `shopListAdapter` and then `setUIAfterDataLoaded`. Nothing on this screen probably triggers `viewModel.loadAvailableDates()`, so the policy and shop requests never start. I want to override the `loadInitialData` hook to call it, rather than firing the load from the middle of view setup. I also want to register observers on `shopList`, `availableDateList`, `selectedShopInfo`, `selectedDate`, `selectedTime` and `hasAddress`. They use the `ShopListObserver`, `LiveDataObserver` and `ActionCallback` helpers, with the integer ids 2 to 5. What each id means still needs a check against those helpers.

The existing `shopList` lambda stays, so a shop update reaches two observers. I need to confirm that running both does no harm, for example a double adapter refresh. A Robolectric test should sign in, register a car, save both addresses, and start the activity with the product extra. It should then wait until the first shop's time list has children and `isLoading` is false, and assert that GET /tire/product/policy and GET /tire/shop were requested. After that it taps a time, reserves, checks that POST tire/reservation carries both addresses, and checks that the payment page opens.